A template that the server sends without an image url currently breaks the download-state check, because readiness reads the image's uri even when no image was parsed. Such a template should simply report "nothing to download": neither ready nor downloading. It should also stay reliable when a normal download is started.

Right now Template.isReady returns true for id -1. Otherwise it builds a TemplateKeyProvider and reads image.uri. Its comment even says the image must already be parsed. When the JSON has no image url, image is probably left null, so the readiness check fails on a null dereference. That takes down TemplateManager.getDownloadState with it. The cleanest fix is a null guard in isReady that returns false, with the comment rewritten to match, so a missing image means "not ready". I'd rather do that than push the check into every caller. The manager may still need a look, so that it doesn't treat such a template as downloadable.

In the tests, I add a case that parses a template with only a name and asserts getDownloadState is 0, meaning not ready and not downloading. In the existing download test, I also pin down the intermediate state: right after the download is requested, the state should be 1, before the wait. After the wait it should move to 2.